An exam slot's start and end text ("from" and "until") should yield real clock times, read the way the exam paper view expects. Both "9:30" and "09.30:15" should work, and so should 12-hour forms like "3:15 pm" or "12:30 A.M." (which means 00:30). Text with no valid time should give no time instead of a wrong one. Exam timings are only ordered and shown correctly if these readings are right.

Today the ExamSlot constructor builds its lazy delegate from an InvalidateTask of kind 8. I still need to check what that produces. What the paper view needs is a pair holding the first valid time in from and the first in until, each null when absent. So I'll give the slot a kind-10 task that does just that. It lowercases the text and scans for hour, a separator of colon or dot, two-digit minutes, optional seconds and an optional a/p m suffix. A match with a suffix is skipped unless its hour is 1 to 12. It is then converted with hour % 12, plus 12 for p. A match without a suffix must have hour below 24, and minutes must be below 60. A failed match moves on to the next one rather than giving up, and null text gives null.

While in this class I'll write the hash mixing and the toString appends inline, instead of going through the MiscUtils helpers. SyncedEvent gets the same hash change. I must confirm that hashString(h, s, 31) equals (s.hashCode() + h) * 31, so existing hash values don't move. Probably the helpers are being retired elsewhere too. Tests should pin down that "12:30 am" gives 00:30, "3:15 pm" gives 15:15, and "25:00" or "13:00 pm" with nothing after gives null. A later valid time should be found after an invalid one, null fields should give nulls, and hashCode and toString output should be unchanged.